The layout code in CMView's makeLayout carries dead assignments. preserveParams is first set from the window attributes and then overwritten at once with the scene's layout params. onRotatedLandscape is computed from the requested orientation, then reassigned from config and never read. The aim is to clean up this noise and any unused import without changing layout behaviour.

In makeLayout, preserveParams is first assigned mActivity.getWindow().getAttributes() and then immediately replaced by mScene.getLayoutParams(). The first call does nothing useful. onRotatedLandscape is set from comparing getRequestedOrientation() to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, then overwritten with Config.getBoolean("native_landscape"). Nothing in the visible code reads it afterwards: the landscape check below calls Config.getBoolean("native_landscape") directly. I'll initialise preserveParams straight from mScene.getLayoutParams() and drop onRotatedLandscape entirely. That leaves the ActivityInfo import unused, so it goes too.

I could keep onRotatedLandscape and use it in the later condition. That would still be a rename with no behavioural gain, and the direct Config call is already clear. The same cleanup runs through SceneStack and DAContent: redundant casts, dead temporaries, and constants accessed through an instance. These are compile-level tidy-ups, so the point to test is that scene sizing still comes out the same, in both portrait and landscape scenes and on default-landscape displays.